Mapping inputs onto the map gives wrong winner neurons. The first neuron is never chosen. Prototype components are lined up against the wrong features, because the DistanceToWinner entry in the feature list takes up a position. Rebalancing with shift can also recurse deeply on large datasets. Every neuron should be a candidate, distances should compare matching features, and rebalancing should finish reliably.

In findNeuron, the loop over the prototypes in s starts at index 1, so neuron 0 never gets a distance and can never win. The fix is to start at 0. Inside that loop, component i2 of a prototype is paired with whatever name sits at position i2 of fl, and its index is then looked up with getFeatureIndex. The existing comment admits that the DistanceToWinner term contributes nothing to the sum. So when that name sits in fl, it still takes a position, and every later component is compared with the wrong feature. I want to index the features by position in featureIds and take the name from getFeatureName. That way DistanceToWinner takes no slot. I still need to check how featureIds is filled, and that it holds at least n.length entries in prototype order.

shift currently calls itself again whenever any neuron is over max. I'd rather loop until a pass changes nothing. That keeps the behaviour the same, avoids growing the stack, and resets toMany at the start of each pass. forbidden is never cleared, so passes should still run out eventually. That is worth checking, because a loop that never ends is harder to spot than a stack overflow.

Tests should pin down three things. An input closest to neuron 0 must be mapped to neuron 0. A distance must match a hand-computed sum over the right features. shift must end with no neuron holding more than max entries.